The generated binding classes in the databinding package, such as PswManagerBinding, refer to their base class, helpers and overridden methods through short, unclear names like ae, an, f, g, a() and b(). These names do not match the data binding library's public API, so the classes do not line up with the library and are hard to read or maintain. I want every binding to use the library's real type and method names, including DataBindingComponent in the public inflate and bind signatures, while keeping layouts, slots and behaviour exactly as they are now.

PswManagerBinding extends ae and keeps a static include table built as new an(5) for a root LinearLayout with four included layouts. Its constructor takes an f component, calls super with 3 local fields, and gets its slot array from ae.a(bindingComponent, root, 5, includes, viewsWithIds). It then assigns the trade item from slot 4 and the login item from slot 3, clears the root tag and calls a(root). The static inflate and bind helpers go through g.getDefaultComponent() and g.inflate, invalidateAll ends with b(), and the class overrides a(int, Object, int) and a().

The trouble is that these names say nothing about what they do, and the overrides only work if they match the base class's abstract methods. Four different methods share the name a: the static slot mapper, the one-argument call on the root, and the two overrides. Only the signature tells them apart. I read each one from its role. ae is ViewDataBinding and an is its nested IncludedLayouts. f is DataBindingComponent and g is DataBindingUtil. The static ae.a is mapBindings and a(root) is setRootTag. b() at the end of invalidateAll is requestRebind. The three-argument override that switches on localFieldId is onFieldChange, and the no-argument override that copies and clears the dirty flags under the lock is executeBindings.

I could keep the short names and add thin wrapper types, but that hides the real API behind an extra layer and keeps every reader guessing. A straight rename to the library's names changes no logic and makes each class read like ordinary data binding code. The one change callers see is the component type in the public inflate and bind overloads, which becomes DataBindingComponent. That is the type callers pass anyway.

The care goes into changing nothing but names. The slot count of 5 and the include table size stay the same. Slot 4 must still feed tradePswItem and slot 3 loginPswItem, since swapping them swaps which row gets which label. The local field count of 3 passed to super stays. The tag check on "layout/activity_psw_mnager_0" in bind stays, along with the clearing of the root tag before setRootTag. So does the mapping in onFieldChange from local ids 0, 1 and 2 to bits 1, 2 and 4, returning false for any other id or for a fieldId other than 0. The copy-and-clear of the dirty flags under the lock in executeBindings stays too, so a change that arrives mid-pass still sets a bit for the next pass. I also must not rename a one-argument a in a way that turns it into an accidental overload of a different base method.

The same rename applies to QiandaoKillBinding, Recharge12Binding and QiandaoBinding. Those use a null include table or a sized one, and different slot counts passed to mapBindings, which I keep exactly as they are. Other binding classes in the package probably use the same short names and need the same treatment. Any mapper that creates bindings by layout id, and any caller that passes a component in explicitly, still need a look so that nothing is left referring to f or the other old types.

A test should first show that the classes build against the real library with the @Override annotations satisfied. On top of that, it should inflate activity_psw_mnager and check that each include field is non-null and in its expected slot. It should check that bind on a view without the layout tag throws, and that binding the same view a second time also throws. Finally, it should check that onFieldChange returns false for an unknown local id and that invalidateAll leads to a rebind.